The screen-lambda code for the cafe search, promo code, payment/campus card and communication preferences screens no longer builds. Shared layout helpers, the nav bar, the test-tag modifier helper, text and unit helpers, spacers, the remote image helper and several view-state fields have been renamed, moved or re-shaped in other modules, and this file still uses the old names and call forms. I want the file to compile against the current APIs again. The screens should look and behave exactly as before, including test tags such as "points_icon", so existing UI tests keep passing.

Right now this file imports IconSource, NavBarKt, ModifierExtensionsKt, StateHelpers, TextStyling and UnitHelpers from places that no longer provide them. It calls OverlayLayout.Layout with the composer and two trailing integers (48 and 8), and Spacers.VerticalSpacer and HorizontalSpacer. It uses ModifierExtensionsKt.tagged and RemoteImageKt.RemoteImage. It reads CafeSearchViewState through headerColor, titleRes, isSearchActive, searchQuery and hasLocationPermission. Each of these now points at an old signature, so the whole file fails to compile even though its logic is still correct.

The least disruptive fix keeps the local names and changes only what they point to. Where a type or object only moved or was renamed, I use an aliased import: AsyncImageData as IconSource, ComposeUtils as StateHelpers, TextStyle as TextStyling, push.TextUnits as UnitHelpers. NavBarKt comes from its new package. That way every call site that says IconSource or UnitHelpers.toSp stays as it is. I could rename every usage instead, but that spreads the edit across far more of the file for no behavioral gain. For the test tag, the helper is now an extension, so the modifier chain calls withTestTag on the aligned modifier. The tag text stays the IconItem tag plus "_icon".

Some calls change shape, not just name. OverlayLayout is now invoked directly and takes only the content pieces and the boolean. The old composer argument and the 48 and 8 look like composer and default-mask bookkeeping, so they probably fold into the new signature. Still, I need to look at the new OverlayLayout to confirm that its defaults match what 48 and 8 used to select. The same applies to CommunicationPreferencesActivity, whose screen function is now ComposeScreen and takes only the view state and the refresh action, without the composer and 512. The spacers map to addHeightSpacerMedium and addWidthSpacerMedium. I should check that "medium" is the same size the old vertical and horizontal spacers produced, or the layout shifts slightly. RemoteImage becomes renderImageOrFallback with the same argument list. That is worth a glance too, since the fallback path may now draw something where nothing was drawn before.

Several casts are to generic types whose meaning is unclear from their names: n2_2, w1_2. Kotlin rejects these as raw types, so I cast to star projections. CarouselLambda's constructor now evidently wants a List<Any?> and an (Any?) -> Unit rather than a wildcard list and Function1. Those casts are unchecked but match what the callers pass. The view-state reads move to colorStyle, placeholderId, isSearching, searchText and hasLocationPermissions. The existing comment about viewState.searchQuery then describes a field that is now searchText, so it should be updated to match.

On edge cases, the content-state choice for the search screen must keep its order. An active search wins, then a non-empty cafe list, then the missing-permission state, then no results. Only the field names change, not the conditions. The promo code state must still be the single shared state used by the field, the Done action and the submit button.

Beyond compiling, a test should pin down a few things. The icon keeps the "points_icon" style tag. The search screen shows the same content state for each combination of searching, cafe list and permission flags. The overlay, preferences screen and spacers render with the same sizes as before. A screenshot or UI test over these screens would catch a default that differs under the new signatures.